The Room migration classes for the user database run their SQL through the static `SQLite.execSQL(connection, …)` call. This form no longer fits the sqlite driver API used elsewhere. Each migration should run its statements on the connection itself and keep producing the same schema changes.

The 7→8 migration adds `isTemporary` to `User` as an INTEGER NOT NULL column with DEFAULT 0. The comment says rows that already exist need that default for the NOT NULL add to succeed. Today the statement goes through `SQLite.execSQL(connection, …)`, imported from `androidx.sqlite.SQLite`. I want to call the `execSQL` extension on `SQLiteConnection` directly. That means importing `androidx.sqlite.execSQL` and writing `connection.execSQL(...)`. The SQL text stays exactly the same, so the resulting schema is unchanged. I'm only changing how the statement is invoked.

The same swap has to go into the sibling migrations, such as 3→4 and 6→7. Any other place that still uses the `SQLite` object probably needs a look too. A test should run the 7→8 migration on a database at version 7 with existing rows. It should check that `isTemporary` exists, reads 0 for those rows, and that the schema matches what Room expects for version 8.